Several click listeners build intents with hard-coded action and extra strings such as "android.intent.action.VIEW". This is fragile: a typo would compile without complaint and fail silently when run. The listeners should use the framework's named intent constants instead, with no change in behaviour.

Right now the third-app listener passes the literal "android.intent.action.VIEW" to the Intent constructor. It does so only when GlowPaintActivity.remoteApps is non-null and holds at least three entries, and then it opens the URL of the entry at index 2. The sibling listeners for the first, second and fourth apps do the same with their own indices. The app-open, delete-image and share listeners also spell out action and extra names as strings. I'll switch each one to the matching constant on Intent: ACTION_VIEW, ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_SEND, EXTRA_STREAM and EXTRA_TEXT. These constants hold the same string values, so the intents the system resolves stay identical.

This is purely a readability and robustness change. The size guards, indices and URI parsing stay as they are. I'm not adding a shared helper to remove the repetition across the four listeners, because that would be a separate refactor. Other files probably use the same literals and still need a look. A test should confirm that a tap with three or more entries fires an intent whose action is ACTION_VIEW with the right URI, and that a tap with fewer entries starts nothing.